If I leave the app store while its update check is still waiting on the server, the answer can arrive after the screen has been destroyed and still gets applied to that screen's update list. Work lands on a page nobody can see anymore, and it could touch views or resources that are already gone. An update list that comes back after the store was left should simply be dropped: the closed screen's list must stay untouched. This matters because slow connections are common for this app, so leaving before the check finishes is an ordinary case.

When AppStoreManager starts, it requests app/appUpdateDatas and later fills the app_update_ordered_list ListView by giving it an adapter. The existing test confirms this path, showing "可更新至：3.2" once the adapter appears. The request probably runs off the main thread and posts its result back, and I suspect nothing on that way back checks whether the activity is still alive. A late reply is therefore bound to the destroyed activity's list. I still need to look at exactly where the result is delivered in AppStoreManager.

The fix belongs at that delivery point. When the activity is torn down, the update result should be ignored, either by checking the activity's state before binding or by cancelling the pending work in onDestroy. I prefer a guard at the point where the result is applied because it also covers a reply that is already queued on the main looper when destroy runs. Cancelling alone might miss that reply. A related page, AppDetail, is getting similar care about state after being closed and reopened, so the pattern should stay consistent.

The test has to force the bad ordering deterministically. The server handler for app/appUpdateDatas blocks on a CountDownLatch. The test waits until the request has actually been received, keeps a reference to the ListView, and drives the controller through pause, stop and destroy. Only then does it release the latch so the server answers with an empty success payload. The test then gives the reply time to travel, idles the main looper and asserts the adapter is still null. The finally block also counts the latch down so a failing run never leaves the server thread hanging.